Two presenter error-path tests in the HTTP layer suite, one for a refused connection and one for an HTTP error status, each build their own Retrofit client, a DataCall and an anonymous BasePresenter that asks for a verification code. The two copies differ only in the base URL. That makes the tests long and lets the copies drift apart. Each test should state only the address it targets and what it expects, while both keep exercising the same request path through the presenter.

Today both presenterReportsRefusedConnection and presenterReportsHttpErrorStatus build a Retrofit with a Gson converter and the RxJava2 call adapter and create an IRequest from it. Each then creates a Call, binds an anonymous BasePresenter whose observable calls sendcode with the two arguments, and fires reqeust("13800000001", "2"). The only differences are the base URL (a closed local port versus the mock server's "files/" path) and the assertion made on the awaited ApiException. The refused case checks that the message mentions 127.0.0.1, and the status case checks for CustomException.HTTP_ERROR.

I'll pull the shared part into a private static helper that takes the base URL and returns whatever call.await() yields. It returns Object, not ApiException, so each test does its own cast, just as they do now. That way a wrong result type still shows up as a cast failure inside the test that hit it. I could make the helper general over the request method or the arguments, but both tests send the same phone number and type, so a URL parameter is all the variation needed. The helper's doc comment should say what it stands for: the value a presenter asking for a code hands its DataCall.

The refused-connection test keeps its throws IOException, since closedPort() probably needs it. Nothing about the behaviour changes, so the assertions stay as they are and the tests still pin down the same things. A refused connection yields an ApiException whose message names the host. A 404-style path yields HTTP_ERROR. This mirrors the helper extraction in the parts activity test and fits the base class's new cleanup, which settles in-flight calls after each test.